The remote folder wrapper does not yet work end to end over RMI. Client-side callback searches and retrieves return nothing or do nothing. The remote methods take the concrete callback class rather than its remote interface, so a client's callback cannot be passed through. Printing documents from a client fails because the server-side folder expects its own hit objects, not the identifiers a client can send. Asking for a criteria name the folder does not have breaks instead of returning nothing. The aim is that search, retrieve, print and criteria lookup behave over RMI the same way they do locally.

Right now the server-side ODFolder declares search(query, callback), search(field, op, value, callback) and the three retrieve overloads with the concrete ODCallback type. Each one wraps the argument in an ODCallbackServer. For RMI, a parameter has to be the remote interface so that a client-exported callback stub can be passed. The other search(callback) overload in the stub's operation table already uses ODCallbackI. I'll change these five signatures to ODCallbackI in ODFolderI, in this class and in the stub's operation strings. The bodies stay as they are, because ODCallbackServer is built from whatever callback arrives. I should probably check that its constructor accepts ODCallbackI.

Printing is the bigger problem. printDocs(Vector keys, String destination) passes keys straight to m_folder.printDocs. The wrapped com.ibm.edms.od folder expects its own ODHit objects. The client-side ODFolder is going to send a Vector of doc ids built from its hits, because client ODHit copies aren't the server's objects and a document key is the only stable thing that crosses the wire. So on the server I'll walk m_folder.getHits(), keep each hit whose getDocId() appears in keys, and pass that Vector to the native printDocs. The hits then keep the order of the folder's hit list, not the order of the keys. Keys that match nothing are dropped without any message. If the folder has not searched, getHits() probably returns an empty list and nothing prints. I'll state in the javadoc that keys map back to the last search. keys.contains is linear for each hit, and that is fine at these list sizes.

The other possible approach is to send serialized native hits to the server. But client ODHit is a separate class, and object identity would not survive serialization anyway, so matching on doc id is the simpler route.

getCriteria currently wraps the result of m_folder.getCriteria(name) in a new ODCriteria unconditionally. For an unknown name the native call probably returns null, and the wrapper then either fails or returns a useless object. I'll return null when the underlying criteria is null and update the @return doc to match.

On the client side, ODFolder needs to forward its callbacks through ODClientCallback and convert hits to doc ids before printDocs. That work is happening alongside this. A test over a real registry should check several things. A callback search returns the expected doc ids and calls HitCallback for each one. retrieve by hits and by keys delivers the document bytes. Printing a subset of the last search's hits prints exactly those documents. getCriteria with a bogus name returns null on the client.